The account screen hard-codes the storage-permission request code (102) and the WeChat login broadcast action string. These duplicate values that other parts of the app must match exactly, so a typo or a change in one place quietly breaks the permission callback or the WeChat result delivery. Both should refer to shared definitions instead.

In AcountActivity, the write-external-storage request goes through PermissionManager.requestPermissions with the literal 102. The WeChat result filter is built from the literal string "org.almefen.online.action.ACTION_WECHATLOGIN_RESULT". Whatever handles the permission result, and whatever sends the WeChat broadcast, has to repeat these same values by hand. Nothing ties them together, so they can drift apart. When they do, the permission callback never matches, or the receiver never fires, and no error points to the cause.

I want each value to have one owner. The request code sits with phone and permission helpers, so I put it on PhoneUtil as EXTERNALSTORAGECODE. The action string belongs to the receiver that consumes it, so I put it on WeChatLoginReceiver as ACTION_WECHATLOGIN_RESULT. Both constants must keep the old values, 102 and the same string, so existing senders and handlers keep working. The sender of the WeChat broadcast and any onRequestPermissionsResult check for 102 probably need to switch to the constants too; I still need to check where those live. A useful check is that the storage-permission grant still triggers the flow in this screen, and that a WeChat login broadcast still reaches the receiver.